Several screens carry noise that hides what they actually do. There are casts after view lookups that the compiler no longer needs, throwaway local variables, and unused imports. Raw literals also appear where named values would say more: intent extra keys are typed out as strings, map zoom levels as bare numbers, a shared-preferences mode as 0 and view visibility as 0 and 8. Because the same keys and zoom values are spelled separately on the sending and receiving sides, they can quietly drift apart. Please tidy this up with no change in behaviour, so each key and zoom level is defined once.

Today `MainActivity` looks up the toolbar icon with an untyped `findViewById` and then casts the result to `ImageView`. It fetches the bottom navigation into a temporary `importantView`, sets the listener on it, and only then assigns it to `navigation`. It also casts `frag` to `ShipDetailsContract.View` before passing it to `ShipDetailsPresenter`. Zoom 12 is written out as `12f` in two places, the ship JSON extra is keyed by the raw string "SHIP_JSON", and the first-launch preferences file is opened with mode `0`. The imports for `View` and `ShipDetailsContract` exist only to serve those casts.

The casts are leftovers. With the generic `findViewById`, I can name the type at the call, or let it be inferred from the target as the Java fragments do. The fragment cast is probably redundant, because `frag` should already be typed as `ShipDetailsFragment`, which implements `ShipDetailsContract.View`. I still need to check how `frag` is declared before I drop the cast. I can assign `navigation` directly and set the listener on it. The statement order stays the same, so the listener is still attached before `openIntendedFragment` or `openLastFragment` runs.

The literals are the real risk. `ShipDetailsFragment.showShipOnMap` writes "StartFragment", "MapLat", "MapLong" and "MapZoom" as strings. `MainActivity` reads the same extras through `START_FRAG`, `MAP_LAT`, `MAP_LONG` and `MAP_ZOOM`. A typo on either side would fail silently and fall back to the port position. So the sender should use the `MainActivity` constants too. The same applies to the ship JSON key shared between `MainActivity` and `ShipDetailsActivity`: I'll give `ShipDetailsActivity` a `SHIP_JSON` constant and use it on both sides. For zoom levels I'll put `PortZoomLevel` and `ShipZoomLevel` on `MapFragment`, since the map owns that concept. I prefer that over a shared constants object, which would collect unrelated values.

Behaviour has to stay identical. `PortZoomLevel` must be 12f and `ShipZoomLevel` must be 14f. Otherwise the fallback when `MAP_ZOOM` is missing changes, and so does the zoom when showing a ship. The existing comment that says the zoom falls back to 12 only stays accurate if the constant keeps that value. `MODE_PRIVATE` is 0, so the preferences file is untouched and the first-launch flag is still read from the same place. In `InfoCardAdapter`, `View.VISIBLE` and `View.GONE` replace 0 and 8. That makes the comment explaining those numbers unnecessary.

The same tidy-up applies elsewhere. In `AboutFragment` I'll collapse the duplicate `rCardRecycler` alias and drop the casts on `findViewById`. In `InfoCardAdapter` I'll drop the `(View)` cast in `CardViewHolder`. In `ShipDetailsFragment` I'll remove the local `arguments` and `view` shadows, which only mirror the properties. `ShipDetailsActivity` can call `Converters.INSTANCE` and `Injection.INSTANCE` inline instead of through locals. The null check on the JSON extra must stay, so a missing extra still throws before any fragment is built. Other files that launch `ShipDetailsActivity` or `MainActivity` with raw strings still need a look.

A test should pin the contracts that used to be duplicated strings. The intent built by `showShipOnMap` should open the map tab in `MainActivity` at the given coordinates and at ship zoom. A launch without `MAP_ZOOM` should land at zoom 12. Starting `ShipDetailsActivity` with the JSON from `shipToJsonString` should restore the same ship. Starting it without the extra should still fail early.